The helper that collects a JSON object's leftover "extra" fields into a string in StructuredStateRepository names its accumulator `object_`. That name is awkward and says nothing about what it holds. Rename it so the function reads clearly, without changing behaviour.

Today extraJsonFrom walks the keys of the incoming JSONObject and skips keys that start with an underscore. It also skips keys matching RACE_FIELD_KEY and values that isDefaultExtraValue treats as defaults. Every other key goes into a JSONObject that is created lazily in a nullable local called `object_`. If nothing was added it returns an empty string, otherwise the serialized object. The trailing underscore is only there to dodge the `object` keyword, and the name hides that this is the set of non-core extras. I'll rename it to `extras`.

The lazy `?: JSONObject().also { ... = it }` pattern stays exactly as it is. A simpler non-null object would need an extra emptiness check before returning "", so keeping the nullable form avoids any behaviour change. The rename is local, so no callers are affected. This goes alongside similar readability cleanups elsewhere. An existing test should still confirm that input with only skipped or default keys yields "", and that a real extra key is serialized.